The integral and growth-value entries on the Mine tab open an applet with a params map typed as `HashMap<String, Serializable>`. The applet-launch parameter type now appears to be a general object map, so these calls should build matching maps. That keeps the fragment compiling and consistent with the other launch sites.

In `findNumberClick`, the click handlers on `integralClick` and `growUpClick` each create an empty `HashMap<String, Serializable>` and pass it to `ARouterManager.navApplets` together with the applet id "2022111015266868" and a path from `Company`. The settings screen's `startAppNeedLogin` callers are moving from `HashMap<String, String>` to `HashMap<String, Object>`, so the applet-launch params are probably being widened to object values across the board. A `HashMap<String, Serializable>` cannot be passed where a `HashMap<String, Object>` is expected, because generics are invariant. I still need to check `navApplets`'s exact signature.

The simplest fix is to declare both maps as `HashMap<String, Object>`. The maps stay empty, so runtime behaviour does not change. Once they are retyped, the `java.io.Serializable` import is unused and can go. A compile of the module is the real check. A light test could confirm that both clicks still navigate with an empty map and the right path.